Two bugs on the login screen need fixing. Hiding the soft keyboard can crash the app when no view currently has focus. After deleting a saved user from the drop-down account list, the list's adapter is never told its data changed. Keyboard dismissal should work whether or not anything is focused. The list should stay in sync with its data after a deletion.

Right now hindManager asks loginActivity.getCurrentFocus() for a window token. When nothing has focus, that call returns null and the chained getWindowToken() throws. The comment there already admits this. Any window token is enough to dismiss the keyboard, so I'll take it from loginActivity.getWindow().getDecorView(), which is there whether or not anything is focused. I could add a null check on the focused view instead. But then the keyboard would stay up in exactly the case where no view has focus, so using the decor view is the better fix.

In the delete click handler, once deleteUser returns 1 the entry is removed from userBeanArrayList. The adapter is never notified; the list is just hidden afterwards. I'll call notifyDataSetChanged() right after the removal so the next time the list opens it shows current data. I'll also update the comment that currently says the adapter is never notified. A test should check that hindManager doesn't throw when nothing has focus. It should also check that the list no longer shows the deleted user when reopened.